Several date helpers and a view-model method carry a redundant "get" prefix on ordinary functions: getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM, getFromMongoDateStrToLocalDateTime and OrderItem.getShouldShowLiveBtn. Kotlin style drops "get" for functions that are not property accessors, and the prefix makes these read like getters. Rename them so call sites read naturally, with no change in behaviour.

These are plain functions, not properties. OrderItem.getShouldShowLiveBtn compares the UTC "now" against the stream start, which it parses with getFromMongoDateStrToLocalDateTime. It returns false when there is no streaming or no parsable start. itemDateDisplay formats itemDate through getToMakeALiveDateString. Some neighbouring helpers, such as toMakeALiveTimeString and fromMongoDateStrToDateTimeTz, are extension properties without the prefix, so the "get" names are out of step with them. I could turn these functions into extension properties too. I'm keeping them as functions and only dropping the prefix, because that keeps every call shape the same and reduces the change to renaming. getLocalizedField also has the prefix, but it is probably a companion helper that I'm leaving alone for now.

The renames have to be applied everywhere they are used: the extension definitions, Event, SubEvent, this OrderItem file, the EventRulesTest assertions, and any other callers, which still need a search across the project. The existing tests should pin down behaviour under the new names. The HKT-formatted strings must stay the same, inputs without fractional seconds must still give null, and the live-button cases at 47 and 49 hours ahead, past streams, and a null streaming must all return what they return today.